The card-balance visibility setting is read through a static helper call, `PreferenceHelper.isShowCardsBalance(defaultPrefs)`, at every call site, including the amount-select bottom sheet. We want it read as a property directly on the preferences object, the same way in every module, so call sites read naturally and stay consistent.

In `amountSelectEffect`, the sheet content builds an `AmountSelectComponent` with the accounts, the balance-visibility flag and a listener that dispatches `SetVisaDefaultAccount`. Today the flag comes from a static helper call taking `defaultPrefs`. The same pattern is repeated in the card detail item, the balance/history loader, the all-cards container, the card adapter and the withdrawals and payment repositories. Where `PreferenceHelper` exposes `isShowCardsBalance` as an extension property on `SharedPreferences`, every one of these sites can read `defaultPrefs.isShowCardsBalance`. The same applies to `cardsBaseUrl` in the places that use it.

For this file I only need to import the extension and swap the argument. The value passed to `AmountSelectComponent` is the same boolean, so behaviour should not change. The other call sites convert the same way. I still need to check whether the plain `PreferenceHelper` import is used elsewhere before removing it. A test should pin down that toggling the preference still flips the flag the component receives.